When a process has only one time-distribution interval, deleting it from the Process dialog fails instead of leaving an empty table. Deleting the last remaining row should simply remove it, so users can clear a process's intervals completely.

delTimeDistribution2 keeps the intervals gap-free when one is removed. For row 0 it unconditionally sets the start time of elementAt(row+1) to the simulation start. When the list holds a single entry there is no row 1, so the element lookup probably throws and the deletion never completes. The doc comment states this outright: row 0 needs a following entry to exist. The last-row branch would fail too for a single entry, since it looks up elementAt(row-1), but it is never reached because row 0 is checked first.

The smallest fix is to guard the neighbour update in the row-0 branch with a size check, so it only runs when size()>1. Reordering the branches would not work, because it would then write to a row-1 neighbour that doesn't exist. I'll update the doc comment to say an only row is simply removed. In the dialog test, I'll select row 0, press delete, confirm, and assert that the table items are empty.